FeatureFlagProvider cannot be handed straight to Firebase or Google Play services. Its component factory, its notification-result continuation and its module version policy are written against look-alike interfaces of our own, so the shared instances, such as the analytics connector factory, cannot be registered in a Firebase component runtime, chained onto a Play services Task, or given to Dynamite module loading. The provider should implement the real library contracts: Firebase's component factory, the Tasks continuation and Dynamite's version policy. Behaviour must stay as it is: the same connector or cleaner, the same wrapped notification message, and the same version choice.

Today FeatureFlagProvider implements ValueSource, ResultMapper and VersionSelector alongside its other interfaces. createInstance takes a ComponentLookup. For kind 3 it calls AnalyticsConnectorRegistrar.zza; for every other kind it builds a CleanerRegistry. getNotificationIntent reads a PendingResult's result as a Bundle and wraps its "notification_data" Intent in a ReceivedMessage, returning null when that entry is absent. selectModule asks a VersionLookup for the local and remote versions and stores both in a ModuleSelection. It then sets choice: 0 when both are zero, -1 when local is at least remote, and 1 otherwise.

The logic is fine. The problem is the types. These local interfaces have the same shape as Firebase's ComponentFactory, the Play services Continuation and DynamiteModule.VersionPolicy, but they are not those types, so the libraries reject our instances. The public static instances exist to be passed around as factories and policies, and at present they can only be passed to our own code.

I could write small adapters that wrap each instance in a library interface. That would add a wrapper for every kind and every call site, and the shared-instance fields would lose their point. Implementing the library interfaces directly is simpler. The class already imports AnalyticsConnectorRegistrar from Firebase, so it depends on these libraries anyway. So the class will implement ComponentFactory, Continuation and DynamiteModule.VersionPolicy, and the method names follow from that: create(ComponentContainer), then(Task), and selectModule with an IVersions argument. IVersions exposes the local version as zza and the remote one as zzb. Those names are unclear, so I'll note in the doc comment which is which. The result becomes a DynamiteModule.VersionPolicy.SelectionResult, and its field is named selection rather than choice. selectModule will also have to declare DynamiteModule.LoadingException, probably because the IVersions calls can throw it.

Edge cases. The choice order must stay exactly as it is: the both-zero test comes before the >= test, otherwise 0/0 would come out as -1, and ties still go to local. In then, a non-Bundle result still fails with ClassCastException, and a missing parcelable still returns null. A failed or unfinished Task probably makes getResult throw on its own, and I'll leave that to the library. I also need to check that AnalyticsConnectorRegistrar.zza accepts a ComponentContainer. I expect it does, since that signature is its natural home.

Several other things have to change with it. The imports of ValueSource, ResultMapper, VersionSelector, ComponentLookup, PendingResult, ReceivedMessage, VersionLookup and ModuleSelection go, and CloudMessage, DynamiteModule, Task, Continuation, ComponentContainer and ComponentFactory come in. The class comment and the comment on kind mention createInstance and need to say create instead. Other callers of the old method names or the local types still need a look. The test class needs rewriting too, because lambdas and hand-built PendingResults no longer type-check.

The tests should go through the real library paths. For create, I'll build a ComponentRuntime that provides Context through Component.of and registers a Connector component that requires Context and uses analyticsConnectorFactory. Fetching the Connector should return one whose context is the one we supplied. Calling cleanerFactory.create(runtime) should still give a CleanerRegistry and start the MlKitCleaner thread. For then, Tasks.forResult with a bundle holding the intent should give a CloudMessage whose getIntent returns the same Intent, and an empty bundle should give null. For selectModule, the pairs 0/0, 4/4 and 2/7 should still give 0, -1 and 1.